The UI tests each carry their own small helpers for reading and writing private fields by reflection and for moving a menu's selection to a row and choosing it. The copies have drifted apart: some look a field up only on one named class, others walk up the superclasses; the loop limits for menu navigation differ; and the row keys come back as a list in one test and as a joined string in another. ConnectionTest even borrows LoginTest's helper and spells out raw reflection inline. One shared set of these helpers should serve every test, so fixes land in one place and tests read alike.

Right now ConnectionTest drives the main menu through LoginTest.choose and does reflection by hand three times: it reads the static lastUrl on Display, pushes ScreenManager2's static startTime back by more than the default timeout to trigger the slow-server notice, and reads FormScreen's rows off the main menu to check that key "1" is gone after a 451. Each of these spells out getDeclaredField, setAccessible and a get or setLong. MenuTest, ChatTest and UserTest each define their own field and choose, and MenuTest and ChatTest define keys as well.

The copies differ in ways that matter. MenuTest's field needs the declaring class passed in, while the ChatTest and UserTest versions take either an instance or a Class and climb the superclass chain until the name turns up, reading statics when given a Class. That second form is the more general one, so I'll put it on Client as Client.field(owner, name) and add a matching Client.setField. The menu helpers also come in two shapes: one takes an explicit FormScreen and caps its DOWN presses by menu.getCount(), the other waits for whatever FormScreen is current and caps at 20 or 30. Both are useful, so Client gets choose(menu, key) and choose(key). Either way, the assertEquals on the selected key must come before FIRE, so a missing row fails loudly instead of choosing the wrong one. For keys I'll keep the string form, space-separated with a trailing space, because the chat tests already compare against that, and MenuTest's assertion becomes "2 8 11 4 10 12 13 ".

Going through the shared helpers has a few edge cases. startTime is a primitive long static. The old code used getLong and setLong, but now the value comes back boxed and goes in as a Long, so setField must unbox it correctly through Field.set. Reading rows from Client.canvas.mainMenu only works if the lookup finds fields declared on FormScreen even when the object is a subclass, and the superclass walk covers that. If the name is not found anywhere, the walk would run off the top of the hierarchy and most likely fail with a NullPointerException. That is acceptable for a test helper, but the message will be unhelpful. ChatTest's write to cursorX on Client.canvas also has to resolve through the same walk.

After this, ConnectionTest no longer needs the java.lang.reflect.Field import, and MenuTest drops both that import and ConnectionManager. Every choose call in ConnectionTest moves to Client.choose with the main menu passed in, which keeps the old getCount-bounded behaviour. LoginTest probably has its own choose and field helpers that other tests call, so it needs the same switch, and I should check that nothing else still calls it. LoginTest.waitPage stays as it is.

No new behaviour is under test. The existing cases should pass unchanged: the lastUrl check, the forced timeout notice, and the absence of the log-in row after a 451. If any of them changes outcome, it points straight at a mismatch between a shared helper and the copy it replaces.